The recomposition lambdas in the soundboard UI compute their changed flags through two different helpers. PadsContent and ButtonsContent use `Updater`, while the other renderers use `ComposerKt`. All of them should use the one canonical helper from the Compose runtime, so behaviour is consistent and the duplicate entry points can go away.

PadsContent's invoke ignores its second argument and turns the constant 1 into flags through `Updater.updateChangedFlags`. It then calls TabRow again with its captured items, title and modifier. The sibling lambdas do the same thing through `ComposerKt.updateChangedFlags`: TimestampRenderer, ThreePartRenderer, ColorClickRenderer, KeyedRenderer, ButtonRenderer and ContentRenderer. That gives two different paths to what should be one operation. I want each call site to go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead.

In every file the change is a straight swap of the import and the call. I leave the flag inputs alone, including the constants and the `this.flags | 1` forms. Once no caller remains, the `runtime.Updater` and `runtime.ComposerKt` imports become unused and drop out. Whether those helpers themselves can be deleted still needs a look at the rest of the project. I also need to sweep for other renderers outside these files that still call the old names. A test should check that each lambda passes the same flags for its fixed input as it did before.